The products export and list mode lives under several names, and the date formatter is imported from more than one package. This file still refers to the old mode name and old formatter location. It should use the single consolidated mode type and formatter so everything agrees.

This file's CapturedAction reads the current mode out of an f1_2 state holder and casts it to ProductMode, then maps it to a switch index through ModeMappings. A null mode becomes -1 and skips straight to finalAction. Elsewhere the mode is now the ProductsMode enum in app.products.ui, with PRODUCTS_ONLY and PRODUCTS_WITH_BARCODES_QTY. The state setter writes ProductsMode values, so the cast here has to change to match. Otherwise it will probably fail at runtime once those values arrive. DateFormatter likewise moves to the dates package. That is why the import changes, even though nothing in this part of the file calls it.

I'm keeping the ModeMappings lookup as it is. Its array keeps the old $SwitchMap$app$products$ui$ProductMode field name but is built from ProductsMode ordinals, so indexing by the new enum still works. A test should pin three things. PRODUCTS_ONLY maps to case 1. PRODUCTS_WITH_BARCODES_QTY maps to case 2. A null mode still goes directly to finalAction.